When the app is opened from the notification's "open_stats" shortcut, the main screen doesn't land on the stats page. The launch action runs before the tabs and pager exist. Launch actions should take effect, and this one should open the stats page directly.

In onCreate, handleLaunchIntent runs right after setupSwitchListener and before setupDrawer, setupTabsAndPager and refreshWifiViews. Any launch action that needs the pager, such as "open_stats" selecting its page, fires while the pager isn't configured yet. So selecting the page either does nothing or gets overridden when setupTabsAndPager runs afterward. The fix is to move the handleLaunchIntent call to after refreshWifiViews, so the drawer, tabs and pager are all ready. I'd rather not special-case "open_stats" by deferring only that action. "open_main" still finishes the activity and hands over to SplashActivity. Running it later only means some setup work happens before finish, which should be harmless. The comment needs updating to give the new reason for the ordering.

setNotSwipe and the EventLogger call still come after it. I should check that nothing later in onCreate resets the current item. A Robolectric test should start MainActivity with the "open_stats" action and assert the pager's current item and the title. A second test should check that "open_main" still finishes the activity and starts SplashActivity.